Gen-mode checks across the app compare ALAppController.getGenMode() against bare integers (0, 2, 10, 13), including the switch in ZaldatixApplication that picks the Parse and Xplode keys for each app. Readers have to memorise which number means Fatify, Oldify, Wolfify or Zombify, and a typo silently falls through to no initialisation. The checks should name each app explicitly and agree with the mapping in getGenMode, without changing which keys each app uses.

In ZaldatixApplication's onCreate path, getGenMode() picks which Parse and Xplode credentials to initialise. The switch has cases 2, 10, 13 and 0, and a comment already warns that these must match ALAppController.getGenMode, with -1 matching no case. That coupling only lives in a comment. The same numbers are scattered through PhotoListFragment, EffectsFragment, EffectView, SplashScreenFragment and EyesAndMouthFragment, so one wrong literal would misroute an app's keys or styling with no compiler help.

The com.zaldatix.glJni package looks like the natural home for named values, since the native side probably uses the same gen-mode numbers. I will use Constants.OLDIFY, WOLFIFY, ZOMBIFY and FATIFY and import them here and in every caller. A Java enum is tempting, and ALAppController already has an ALZaldatixApp enum. But getGenMode returns an int that is also used in switch statements and equality checks. Switching to an enum would widen the change, and it would also need a look at how the int reaches native code. Case labels need compile-time constants, so these values must be static final ints with the current numbers, or the switch will not compile and the mapping will shift.

getGenMode should also return the named constants, so the producer and the consumers share one source. The -1 fallback stays a literal and still matches no case. Behaviour should stay identical. A useful test runs each package name, ly.appt.oldify, wolfify, zombify and fatify, through getGenMode and checks that the returned value reaches the matching case. A second check confirms that an unknown package yields -1 and initialises nothing.